The "check detail" button in the main activity's guide popup opens the generic goods record list. It should open the prize order detail, the same screen the other "see details" entry points are moving to, so that users land on their order number instead of a generic list.

Right now the btn_check_detail case in MyApp_mainActivity's click handler builds an explicit Intent to GoodsRecordActivity, then calls dismissGuidePopup. The same hard-coded jump exists in QCoinOrOilActivity and in OrderDetailClickListener. I'm introducing DetailActivity in the activity package. It shows the order number passed in the intent, and when none is passed it falls back to the stored ORDER_NUMBER preference. For this screen I'll call DetailActivity.getStartIntent(this) and not construct an Intent by hand, so every caller goes through one factory. The import for GoodsRecordActivity then becomes unused and goes.

The main activity has no fresh order number at this point, so the no-argument overload is right. It will show whatever order number is saved in prefs. If that preference is empty, the label probably shows a blank number, which is worth a look.

The popup still has to be dismissed after the start, and that call stays. A test should tap btn_check_detail and assert that the started intent targets DetailActivity with no "orderNo" extra. Also, DetailActivity sits in the activity package, so I need to check whether this file already resolves it or needs an import.